The emoticon tab strip has selection bugs. Asking to select a tab past the end, including one equal to the tab count, either highlights nothing or highlights the wrong child instead of falling back to the last tab. Switching between the dark and light theme wipes the selected tab's highlight. The filler can also land where it shifts the child positions used to find tabs. The selected tab should always be highlighted correctly.

In setSelectedTab the bounds check accepts tab <= getTabSize(), so a value equal to the tab count is stored as selectedTab even though it is one past the last valid tab. Then the child to highlight comes from tabToChildIndex(tab), the raw argument, not the clamped selectedTab. With an out-of-range request, the gray_f5f5f5 background goes on the wrong child or on nothing, and the stored selection disagrees with what is shown. I'll make the check strictly less than getTabSize() and compute the index from selectedTab. The negative case still sets -1. I need to look at how tabToChildIndex treats -1; the null check on the view probably covers it.

The theme pass resets the tab-button background on every TextView child, which overwrites the selected tab's highlight. Skipping the child at tabToChildIndex(selectedTab) keeps the highlight. The filler is appended at the end, but when the child count is even I'll insert it before the last child. Probably the odd/even layout of tabs and separators must stay intact for tabToChildIndex to hold. I should check that assumption against how children are built. Tests should cover selecting index getTabSize() and beyond, which should clamp to the last tab and highlight it, and the highlight surviving a theme toggle.